The car-rental data models use a mix of JSON name annotations from several packages, including json.JsonKey, json.JsonName, json.SerializedName and an unclearly named wv.a_2. TimeSlotsItem should use the same Gson annotation as the rest, so that field names map reliably when responses are parsed.

TimeSlotsItem marks its three properties, available, startTime and endTime, with @field:JsonKey from the json package. It defaults startTime and endTime to TimeslotEnum times. Sibling models and TimeslotEnum itself use JsonKey, JsonName, json.SerializedName, serialization.SerializedName or a_2. If the parser in use is Gson, which the move across the models to com.google.gson.annotations.SerializedName suggests, then an annotation it does not recognise probably has no effect. In that case only the property name matching the JSON key keeps things working. I am swapping in Gson's SerializedName with the same key strings rather than dropping the annotations. Explicit names survive renames of the properties and keep the mapping visible. I also keep the @field: target so the annotation stays on the backing field.

TimeslotEnum has to change with it. Its KDoc says the JSON key and the time string must stay equal, because TimeSlotsItem matches startTime against time. The other models in the package need the same swap. I still need to check that nothing else imports the old json annotations. A test should parse a sample time-slot payload into TimeSlotsItem and check each field. It should also check that a payload missing startTime falls back to the NINE_AM time, if the deserializer honours Kotlin defaults, which still needs checking.